RecordSetAdapter has two small readability problems. Its fragment-based constructor casts a parameter to the very type it is already declared as. Its bulk `add` method names its parameter exactly like the `RecordSet` class. Both confuse readers and should be cleaned up without changing behaviour.

The constructor taking a `DalmeriaFragment<?>` casts `fragment` back to `DalmeriaFragment<?>` before calling `getView()`. That cast can never change anything because the parameter already has that static type. It only suggests to a reader that some narrowing is happening when none is. Separately, `add(RecordSet RecordSet)` shadows the class name with its parameter. Inside the loop, `RecordSet` then refers to the variable and not the type, which is legal but easy to misread. I'll drop the cast, call `fragment.getView()` directly, and rename the parameter to `records`, which matches the name the constructors already use.

Neither edit alters behaviour. `getView()` still requires the fragment's view to exist, as the existing comment warns, and the loop still adds each `Record` through the single-item `add`. Callers pass arguments by position, so the rename affects no call sites. A test would only need to confirm that adding a `RecordSet` still yields one adapter entry per record.